The "Me" page settings for news abstracts and push notifications are not kept. Flipping the abstract switch changes only the switch. The news list keeps showing abstracts, and when the page is opened again the switch does not reflect what was chosen. The push switch has the same problem: on a later visit it does not show the saved choice. Going from night back to day mode also leaves some colours wrong: the night-mode label text and the highlight on the current home channel tab. Both settings should persist, the list should follow the abstract setting, and day mode should look right again.

Today the abstract toggle handler in MeFragment flips mSbSettingAbstract and nothing else. The value is never stored, and no one is told about the change. On init, initPush runs, but nothing sets the abstract switch from saved state. In MultiTypeAdapter, onBindViewHolder hides ly_news_list_abstract only when the snippet is null or empty. The push toggle enables or disables the Umeng agent, but it does not write the choice anywhere the switch can read it back from. For the theme, MainActivity handles MSG_TYPE_CHANGE_THEME by passing getTheme() to ColorUiUtil.changeTheme. setTheme only layers the new style over the old one, so going back to day can keep night attributes. That is probably why the night-mode text stays light. It also recolours every home tab, which wipes out the selected-channel highlight.

For abstracts, I save the switch state under ConstanceValue.IS_SHOW_ABSTRACT, defaulting to true, and post a Notice of type MSG_TYPE_ABSTRACT so open lists can react. On init, the switch is set from that preference. In the adapter, the stored value is read on each bind unless an abstract event has already set isShowAbstract (isFromAbstractEvent). A value pushed by the event wins, while a fresh start falls back to the preference. Push gets the same treatment: I write IS_PUSH in both branches, next to the existing setChecked calls, so initPush can probably restore it. I still need to check that initPush reads that key.

For the theme, I build a fresh Resources.Theme from getResources().newTheme(), apply themeRes() to it, and pass that to changeTheme. I prefer this to calling setTheme again, because a new theme carries no leftover night attributes. Afterwards I look up HomeFragment in main_home_container and call a new markSelectedTab(), which reuses selectTab on the pager's current item. The home fragment may not exist yet, so it needs a null check.

The tests should pin down several things. In day mode the night-mode text is 0xde000000, and the first channel tab is 0xffd33d3c. After switching abstracts off, the preference is false and the first row's abstract is GONE. On reopening the page the switch is unchecked and abstracts stay hidden. After switching back on, the abstract becomes VISIBLE; that step waits, since the rebind may lag. For push, each reopen of the page shows the persisted checked state and the agent's enabled flag matches it. I split the old combined test into two, because they check separate preferences.